When a paper in the exam list has never been opened and the device is offline, its detail screen does not settle into an empty state. Nothing is cached for it, so it should open showing no question cards and a progress of zero answered out of zero.

In LocalExamDataSource the observer on examDBService.getExamDetail only emits AppResourceBound.empty() when the entity list is null. For a paper that was never opened, the query probably returns an empty list rather than null. That list then goes down the parsing branch as if it held real detail data, so the screen never reaches the proper empty outcome. I want to treat an empty list exactly like null. Adding that check at the source is better than special-casing zero-length results in the activity, because every consumer of this data source benefits and the parsing branch only ever sees real rows.

The offline test in ExamListTest already checks the list of cached papers. I extend it to click the first item, which is p1 and was never opened, and build ExamDetailActivity from the started intent. Then I wait until tv_progress has text. The test pins that the text reads "已答0/0" and that rv_subject holds no items.